The shop category screen's code is harder to read than it needs to be. Its static launcher takes parameters with unclear names (id2, name2), and the Javadoc repeats them. The body is full of casts and wrapping that say nothing: explicit (int) casts on resource ids, a cast of the image view to a specific widget type, a cast of the adapter item and of the presenter, and Integer.valueOf boxing of paging values. I want this tidied so the screen reads cleanly. Behaviour has to stay exactly the same: the same request parameters, the same item binding and the same click navigation.

ShopClassicActivity.show takes id2 and name2 and puts them into the intent under ID and NAME. The Javadoc refers to them by the same names. The anonymous CommonAdapter is built with (int) R.layout.cell_home_product. Its convert method casts holder.getView(R.id.roundImageView) to RoundImageView and passes (int) R.mipmap.logo to GlideUtil.loadImg. The item click handler casts mAdapter.getDataByPosition(position) to ShopClassicBean.ListBean before calling getId(). The request method boxes getPage() and getPageSize() with Integer.valueOf and casts getPresenter() to ShopClassicPresenter. None of this does anything, and it hides what the screen actually does.

The fix is a pure cleanup. Renaming the parameters to id and name shadows the id and name fields inside show, but show is static and writes only to the intent, so the shadowing does no harm. The resource constants are already ints, so their casts go. The class extends BaseActivity<ShopClassicPresenter>, so getPresenter() should already return that type. mAdapter is probably typed with ListBean, given how it is built, so getDataByPosition should return ListBean. I still need to check how mAdapter is declared before I drop that cast. Autoboxing into the Map<String, Object> gives the same Integer values as Integer.valueOf.

The cast to RoundImageView is the only removal that can change behaviour. I need to check which overloads GlideUtil.loadImg has and what holder.getView returns. If getView is generic and loadImg takes an ImageView, the call still compiles and picks the same method. If loadImg has a RoundImageView-specific overload, removing the cast could change which overload is chosen or make the call ambiguous. Once the cast is gone the RoundImageView import is unused, so it goes too. Callers of show need no change, because Java arguments are positional.

Keeping the file compiling is the main check. Beyond that, a test should confirm that show still puts the same values under ID and NAME. It should also confirm that the request map still carries page, limit and cate_id, and that price, num and good are sent as empty strings. Finally, tapping a cell should still open ShopDetailsActivity with that item's id.